Reading certain TIFF rasters crashes with a null pointer exception. This happens when the planar or predictor converter cannot be built for a frame's layout. The reader should not crash in these cases. It should carry on to its normal handling of a missing converter, so unsupported layouts are reported cleanly instead.

In TiffRasterReader, the branch for the values 1 and 3 assigns converter from createPlanarConverter2(frame, rowsToRead). The branch where frame.description is null does the same with createPredictorConverter. In the predictor branch the code then goes straight on to chain another converter with setNextConverter, and in the planar branch it does so when the value is 0. When the factory returns null for a layout it does not handle, that call dereferences null and throws. The code after the switch appears to already handle a null converter (a comment mentions "null check below"), so the right outcome is to let null reach it rather than fail early.

My fix is to break out immediately when the factory returns null, before chaining anything. I could instead wrap the chaining in an if block, but an early break keeps the existing flow intact and reads the same way in both spots. The value 0 path is already described as able to throw on unequal sample widths, so I leave it alone. A test should feed a layout that makes each factory return null and check that the reader takes the missing-converter path instead of throwing a NullPointerException.